The menu flow tests cover generation and deletion, but four user journeys have no end-to-end coverage yet. When the weekly budget is too low, generating a menu should offer a fix, either raising the budget or planning fewer days, and the fix should persist. Swapping a meal should show the new recipe. Reporting a problem from a meal should store a support ticket carrying the menu and recipe. Reporting from the profile should store a trimmed message with no menu or recipe. These flows need tests so regressions show up. The tests must wait reliably while the screens' background work finishes.

The test class drives the app through Compose and checks a fake backend. Its helper `until` wraps `compose.waitUntil` with a 15 000 ms timeout, and on failure it prints the whole semantics tree before rethrowing. `waitFor` builds on it for text that should appear. That covers the existing cases, which wait on nodes in the UI. The new tests also need to wait on backend state, for example `menus().any { it.s("status") == "ready" }` or `backend.rows("support_tickets").isNotEmpty()`.

This is where the helper falls short. The view models probably resume their coroutines on the main looper, and under Robolectric that looper is paused unless someone idles it. A condition that only reads the backend never touches Compose, so the loop can spin until the timeout while the coroutine that would write the row never runs. I want `until` to call `shadowOf(Looper.getMainLooper()).idle()` before each check of `what()`. I am putting this in the shared helper rather than in each test, so every waiter, `waitFor` included, gets it, and I am adding a short comment explaining why. Idling an already idle looper should cost nothing, so the existing tests should not change behaviour. I need to check that `shadowOf` and `Looper` are imported.

For the budget test, the user starts with a budget of 5.0. Tapping generate should bring up the fix options, and picking the raise-to-11 option should store `budget_eur` as 11 and produce one ready menu of 7 days. Then I reset the budget to 5.0 directly in the backend and regenerate. Picking the 3-day option should write `timeframe_days` = 3, and the newest menu by `created_at` should have 3 days, with two ready menus in total. Between the two rounds, the day-one recipes need to be polled with `waitPolled` so the first menu is fully settled. The numbers 11 and 3 are what the fix options are expected to offer for this fixture, and the test pins them down.

For the swap test, the planner generates a menu before launch and I note the first day-one meal. I click the first clickable node whose ancestor holds that text and choose the dislike-taste reason. Then I wait for the start of the swap confirmation text, matched as a substring because its format argument is blank. The backend's first meal must differ from the old one, and the new name must appear on screen.

For the two report tests, the meal path starts from that same clickable node, types "Too salty" and sends. The ticket must have category `bad_recipe`, the menu id, the recipe name, the user and app version "1.3.9". The profile path first has to scroll to the report entry. It types text with surrounding spaces, and the stored message should be trimmed to "The list is empty". The category should be `other` and `menu_id` and `recipe_name` should be null. Each test asserts there is exactly one ticket, so a double submit would fail. The hardcoded version string ties these tests to the build version and will need updating whenever it changes, which is acceptable as a check that the version is actually sent.